The research order detail screen's binding still calls getImage, getName, getAddress and getOrderId on its bean. The bean model now probably exposes these values as plain public fields without those accessors. The binding should read the fields directly, so it compiles and the screen keeps showing the image, name, address and order id.

Today, in ActivityResearchOrderDetailBindingImpl, each value is read only when the bean bit (0x5L) of dirtyFlags is set and bean is non-null. It is then copied through a getter into beanImg1 and beanText2 through beanText4. The model behind bean probably exposes image, name, address and orderId as public fields now, and I still need to confirm that those getters are really gone. I could add the getters back to the model, but ActivityTravelEvaluationDetailBindingImpl moves to direct field access too, so I am following that choice and not keeping two access styles side by side.

The null check and the 0x5L guard stay as they are, so a null bean still leaves every value null. The field names must match the model exactly, including the case of orderId. Alongside this, the travel evaluation binding reads descp and the other fields directly, and CertItemViewBindingImpl switches from getImage to getUrl. The layout XML expressions probably need the same review. A test should bind a populated bean and check that all four views show its values, and it should bind null and check that nothing crashes.